In HumidityChartView, the local variable that holds half a label's measured width is misspelled as "haldWidth". It should be renamed to a clear, correctly spelled name so the label-bounds code reads properly. Drawing behaviour must not change.

In the loop that builds the clickable label bounds, the code measures each label with labelPaint.measureText and halves the result. It stores that value in a local named haldWidth. The value is used three times. It sets the left and right edges of a RectF centred on nx, and then it is passed to labelRect.offset, which moves the rect so its left edge sits at nx. The name is a typo for "half width". It also doesn't say which width is halved, which matters in a method that already has labelHeight and labelMetrics nearby.

I'm renaming it to halfLabelWidth. That fixes the spelling and ties the name to the label being measured. All three uses must change together or the code won't compile. The arithmetic stays the same: the same offsets and the same labelBounds.add. This is a pure rename, so no new test is needed. Any existing tests on label hit areas should still pass unchanged.